The cycle count detail screen is hard to read and maintain because it refers to the fragment transaction, view model provider and factory, live data value reads, and the pager page-change listener through short, unclear names such as a_2, e0_2.b_2, f0_2, d() and i_2/b1. Anyone reviewing the approve, reject or scan guards has to guess what each call does. These should read as the familiar, descriptive AndroidX names, consistently with the other activities being cleaned up the same way. The screen's behaviour must stay exactly the same.

Right now the activity works, but its framework calls are almost unreadable. The transaction that adds BarcodeScannerFragment into readerContainer is typed as a_2 and finished with d(). The view model comes from f0_2.a(this, viewModelFactory), and the factory field is typed e0_2.b_2. The status checks read viewModel.detail.d(), and the pager listener is ViewPager.i_2 with a b1 method. The same letter d() means "commit" on the transaction and "current value" on the live data. That overlap is the real hazard: someone editing the approve or reject branches cannot tell at a glance whether detail is being read or something is being committed.

The need is readability only. I want the imports to name FragmentTransaction, ViewModelProvider and ViewModelProviders. The factory field becomes ViewModelProvider.Factory, which keeps whatever injection fills viewModelFactory before onCreate, as the existing comment requires. Live data reads become getValue(), transaction finishes become commit(), and the listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged. Other activities are getting similar treatment: AssetDocumentDetailMissingActivity, TimeSheetActivity and LoginActivity. So I am keeping the names consistent with those rather than inventing local aliases or wrapping the calls in helper methods. A wrapper would add indirection without making the framework calls themselves any clearer.

I am deliberately not touching control flow. The null check on detail stays before every status read. Status 20 still blocks scanning, manual barcode entry and approving. Status 30 still blocks rejecting. The scanner teardown still skips removal when the fragment is absent. Some short calls remain in this file, namely transaction.j, transaction.i, binding.viewPager.b, the H page-scrolled method and the trailing .a(ItemListViewModel.class). I am not renaming those here. LoginActivity moves its provider call to get(), so whether this file should match is something to check separately, and I won't mix that decision into this rename.

The risky part is that every renamed symbol has to actually resolve to the same member it replaced. I need to confirm several things. FragmentTransaction must be constructible from the FragmentManager the way a_2 was. commit() must be the method d() pointed to on it. getValue() must be what d() returned on detail. onPageScrollStateChanged must be the abstract method b1 implemented, or the anonymous listener will stop compiling or silently stop overriding. The factory type must match what the injector provides, so the other view-model-creating screens and the injection setup probably need a look too.

Edge cases are mostly about the two d() meanings. In the onClick handler, the detail reads and the transaction finish sit a few lines apart, so I have to map each one to the right target and not blanket-replace. In the reject branch the value is read twice, once for the null check and once into details. Both reads should become getValue(), so the snapshot semantics stay as they were.

For testing, I want behaviour pinned, not names. One test: with detail unset, tapping btnScan, btnEnterBarcode or approve does nothing. Another: with cycle_count_status 20, scan, enter barcode and approve show the error alert. Another: with status 30, reject shows its alert. A scan test should confirm the scanner fragment is added to readerContainer, the tab layout is hidden, and the options menu rebuilds. Finally, closing the scanner should remove the fragment, clear loading, and not fail when the fragment was never committed.